When a farmer adds cash to the wallet, an unpaid Paytm order is recorded, but what happens once that order is actually paid is not reliably defined. A paid top-up should be credited to the wallet exactly once when the reward/redeem screen claims it, the way the Paytm callback delivers it. A repeated claim for the same transaction must not add the money again. Otherwise the balance can be wrong, and the history can show duplicate entries.

Today the wallet flow redeems points and, when cash is added, creates a `paytm_orders` row with amount 100 and status `unpaid`, leaving one row in the `wallet` table. The existing test stops there. Nothing pins down what the claim path does once the order turns `paid`. That path is `RewardOfferPresenterImpl.addRedeemPoints`, called with points, amount, `cash`, `credit`, `success` and a transaction id. The callback can plausibly fire more than once, so a naive insert on every call would probably double-credit the wallet.

I want the backend claim to tie the credit to the paid order itself. It looks up the order by amount and transaction, refuses if it isn't paid, credits it, and marks it as consumed, all inside the store's lock so two quick claims can't both succeed. I could dedupe purely on the transaction id in the wallet table. That alone wouldn't enforce that the order was paid, though, so keying on the order's state is the better anchor. The presenter side probably needs to refresh the wallet screen's balance and history after a successful claim. Other files still need a look to confirm how the screen reloads.

The test marks the stored order `paid` under `synchronized (backend.store())` and builds the presenter against the wallet activity. It claims once and waits for `txtWalletBalance` to read "₹ 100". It then claims again with the same `TXN1`, settles, and asserts the balance is still "₹ 100". It also checks that the history adapter holds 2 items and the `wallet` table has exactly 2 rows. The test is renamed to say a paid cash order counts once.